The symbol scale picks its first tick below the data when the origin is positive but smaller than one tick spacing. For example, origin 0.3 with spacing 5 starts at 0 instead of 5. Small positive ranges should get a first tick at or above the origin, as larger positive ranges already do.

In getStandardStart, dataOrigin/standardSpace is cast to long, which truncates toward zero. The extra step is added only when that truncated quotient is greater than zero. For any positive origin below one spacing, the quotient truncates to 0, so no step is added and standardSpace*0 puts the start at 0, below the data. The decision is made on a value that has already lost the sign information that matters. I will test dataOrigin > 0 instead. That keeps the documented cases unchanged: 12 gives 15 and -12 gives -10. Small positives such as 0.3 now give 5. An origin of exactly 0 still gives 0, and small negatives truncate to 0, which is at or above them.

The comment should say that positive origins get the extra step, rather than positive quotients. Scale2DComponent has its own copy of getStandardStart with the same flaw, so it needs the same fix and the same comment update. A test should pin 0.3/5 → 5, 12/5 → 15, -12/5 → -10 and 0/5 → 0.